The custom ad display handler still calls the config manager's helpers by their old names, for reporting a failed load to the caller and for looking up a slot's ad id. The config manager now serves the GDT, Xiaomi and config roles as one object, and its helpers for these two jobs have changed. Other callers already use the new helpers. This handler should use the same ones, with the same status code and the same lookup result, so that it builds and reports failures like the other callers.

AdConfigDisplayHandler's onResult has four ways to give up. The config text can be empty. The flag can be zero or the id empty. The flag can be zero or getConfigItem can return null. Or any Throwable can be thrown. In each case it checks that callback is non-null and calls AdConfigManager.notifyFailed with the host, the callback and status 3. Between the parse and those checks, it calls AdConfigManager.getAdConfigValue with the host, ut.o0OOOoO and the fallback string. If that returns something non-empty, it replaces the parsed id. The manager now exposes these two jobs as notifyCallback and resolveAdId. GdtConfigCallback already calls both with the same arguments and status 3, and AdShowInitListener calls notifyCallback with status 3, so this handler is left pointing at old names.

I am only switching the calls to the new helpers. I leave the control flow, the null checks on callback, the status code and the empty-string fallback around s3 as they are. I could wrap the old names in the manager as thin aliases, but that keeps two names for one behaviour on an object that already has many roles, and the other callers have already moved. resolveAdId should keep the old contract: an empty result leaves the parsed id in place, so the isEmpty guard still applies. I still need to check that notifyCallback with code 3 tells the callback the same thing notifyFailed did, and not something like a success or close event.

Other handlers that still use the old names will need the same switch. A test should feed empty input, a zero flag, a null config item and a throwing path, and check that each gives exactly one callback with code 3. It should also check that a non-empty resolved id replaces the parsed one.